The feedback dialog calls its host activity, resources, fragment manager, dismissal and show routines through short, unclear method names (z1(), U(), Y1(), O(), m2(), p()) instead of the standard Fragment and DialogFragment API. This makes the rating and feedback flow hard to read and hard to maintain, and it ties the code to names that don't match the AndroidX library. The dialog should use the normal public API. Behaviour must stay the same: the two-step "enjoying the app?" flow, the Play Store hand-off with its web fallback, and the save-count reset.

Right now FeedbackDialog2 reaches everything through unclear short names. z1() supplies the activity for shared preferences, the package name and the layout inflater. p() supplies the context for the AlertDialog.Builder. U() supplies the resources that the button texts are compared against. Y1() closes the dialog. Each follow-up dialog is opened with m2(O(), tag). Reading the click listener, I can work out the intent, but only by guessing what each name does, and anyone reading the file without that knowledge can't follow the flow. The neighbouring classes, SettingsFragment, DeleteLantazoDialog and TagEditorDialog, are being moved to the standard names in the same way, so this dialog should match them.

The mapping follows from how each name is used. Where the code needs a non-null activity (preferences, package name, inflater), I use requireActivity(), because these paths can't do anything useful without one. An explicit failure is better than a null pointer further along. For the builder I use getActivity(), which matches DeleteLantazoDialog. U() becomes getResources(), Y1() becomes dismiss(), and m2(O(), tag) becomes show(getParentFragmentManager(), tag).

Choosing the fragment manager needs the most care. The code could plausibly use getFragmentManager(), but that is deprecated in AndroidX. getChildFragmentManager() would be wrong: every branch calls dismiss() before opening the next dialog, and a child of a dialog that is being removed would be torn down with it. The parent manager is the one that owns this dialog, so the next FeedbackDialog2 or FeedbackDialog lands in the same place and lives on after this one goes.

The order of dismiss() followed by show() or openPlayStore() stays as it is. Dismissal commits a fragment transaction, which probably runs asynchronously, so requireActivity() inside openPlayStore and resetSaveCount should still find the fragment attached. I still need to check that on a real device, because if the fragment were detached first, requireActivity() would throw where the old call might have returned quietly. The fallback behaviour also stays: if the market intent isn't handled, the web URL is tried, and if that also throws, resetSaveCount is skipped, as the method's comment says. The flags FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK stay. The string comparisons stay case-insensitive against enjoying_vo_yes and enjoying_vo_no and the literal follow-up texts.

Apart from the sibling classes, I should search the project for any other callers of these short names on DialogFragment or Fragment subclasses. If some files move and others don't, the build probably won't resolve consistently. The rest of onCreateDialog, which inflates dialog_user_feedback and finds inputFeedback and the buttons, also needs a look for any remaining short calls.

A test should fix the flow itself. Tapping positive on the first prompt dismisses it and shows a dialog tagged "User Feedback" with "No, thanks" and "Ok, sure". Tapping negative shows the one with "Not now" and "Ok, why not". "Ok, why not" opens FeedbackDialog tagged "Collect Feedback". "Ok, sure" fires an ACTION_VIEW intent to the market URI with the package name and the two flags. Afterwards, SaveCount in the "PREFERENCE" file is -1. "No, thanks" and "Not now" only dismiss.